When a comma-separated list of product ids is passed to the product table handler to add those products to the cart, only a list with a single id works. With two or more ids, nothing is marked as added and the cart stays empty. The same load also crashes when a stored price is a currency JSON such as {"R":"499","D":"7"}, or is not a number at all. Every listed, synced product should be marked and loaded. Prices and the total should be read the same way getProductList reads them, and a price that cannot be read should count as zero.

The method sets ADD_STATUS to "1" on rows whose PRODUCT_ID is in productIdList and whose SYNC_STATUS is "1". It then loads those rows into the static CartProductList, replacing its contents and the total. The where clause is "PRODUCT_ID IN ( ? )", and the whole comma-joined string is bound to that one placeholder. SQLite compares each PRODUCT_ID against the literal text "12,15", so any list longer than one id matches nothing. Splicing the ids straight into the SQL would work, but I want to keep them as bound arguments. So I split productIdList on commas, build one "?" per id with TextUtils.join over Collections.nCopies, and make whereArgs a copy of the ids with "1" appended for SYNC_STATUS. If the string is empty, split gives a single empty id, which matches nothing. That is harmless. Ids with spaces around the commas would not be trimmed, so I still need to check how callers build the list. A very long list could also hit SQLite's limit on bound parameters, which is probably not a concern for cart sizes.

The second problem is in the loading loop. It reads PRODUCT_ORG_PRICE and PRODUCT_SPL_PRICE with a bare Float.valueOf. The existing comment already notes that there is no currency lookup here, unlike getProductList. When a stored price is a JSON object keyed by currency, or is garbage, Float.valueOf throws NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes.

I add a small private helper that reads the column text and tries it as a JSON object first. It takes the "R" key when the COUNTRY_CODE preference (default "IN") is "IN" and the "D" key otherwise. If the text is not JSON, or the chosen value is not numeric, the helper falls back to EditorConstant.getDouble on the raw text, which should give 0 for a non-number. Both prices go through this helper, so the rule that a special price counts only when it is positive and below the original price works on sane values. The cart adapter has the same Float.valueOf fallback in its price blocks, and it needs the same zero fallback so the screen does not crash on a price that the database load now accepts.

Tests should cover several cases. Two synced products passed together must both get ADD_STATUS "1", both must appear in CartProductList, and the total must be correct. An unsynced id in the list must not be touched. A JSON price must give the "R" value under IN and the "D" value otherwise. A malformed price must load as 0 instead of throwing.